RankFragment still calls the old app-wide helpers for the tab-tap feedback and for subscribing to message 37, which reloads the ranking. Other screens have moved to the current entry points. Align this fragment with them so the tap feedback and the reload subscription keep working.

Right now a finger-up on a tab in onItemTouch calls AppGlobals.uiManager.notifyUserAction() before it switches rankType. Message 37 is subscribed through runtimeConfig.messageCenter.addListener, and the returned MessageHandle goes into messageListeners so that release() can clear it. Related screens such as BookListView and CategoryFragment now use uiManager.playClick() for tap feedback and runtimeConfig.httpClient.register(...) for message subscriptions. This fragment should do the same, otherwise it is the one left calling the old names.

I swap only these two calls. The playClick() call still runs inside the same ACTION_UP check, so a tap still switches tabs once. The listener body and reloadRank() stay as they are. I'm assuming register returns a MessageHandle that release() can clear in the same way, and I should confirm that. A test should check two things: one tap triggers a single click feedback and a single tab switch, and message 37 reloads the rank until release() is called.